The upload-and-publish flow in SendHelpActivity signals its steps through mHandler using bare numbers: 193 for upload success, 194 for upload failure, and 195 for the start/progress message. The same numbers are repeated in several other activities that drive SendHelpTask. Nothing in the code says what these numbers mean or that they must match what the upload task sends, so the flow is hard to read and easy to break when a code changes or a new one is picked. The handler should refer to these messages by readable names tied to the upload task.

Right now mHandler in SendHelpActivity switches on the literals 193, 194 and 195. The send path posts 195 with the text "正在上传资料" so the progress dialog exists first. If sendItems is empty it posts 193 at once. Otherwise SendHelpTask uploads the items and reports back through the same handler. The 193 case makes the dialog non-cancelable and calls sendToPhp. The 194 case re-enables bt_confirm and resets its text. Comments also say "195" and "193", so even the explanations depend on the reader knowing the numbers.

The numbers really belong to SendHelpTask, because it is the one that reports them back through the handler. So I'll refer to SendHelpTask.SEND_OSS_SUCCESS, SEND_OSS_FAIL and STARTSEND for 193, 194 and 195. I'm not adding private constants in each activity, since that would just copy the magic numbers again. The values don't change, so behaviour doesn't change either. The other handler codes in this class can stay literal for now.

The same literals appear in AppraiseActivity, ICanActivity and ApplyDeclarationActivity, and probably elsewhere. Those need the same swap, and their comments should name the messages instead of the numbers. ApplyDeclarationActivity's note about the shared what-space should say that 193–195 are SendHelpTask's codes. A test should check that the constants still equal 193, 194 and 195. It should also check that an empty upload still produces STARTSEND followed by SEND_OSS_SUCCESS, in that order.